In the irregular-verb quiz activity, some names make the code hard to follow. A single-letter field `b` holds whichever answer button is being labelled or recoloured. The loop that copies the fetched words into the `words` array uses `i` for a `Word`, which reads like an integer index. Rename these so a reader can tell what each one is at a glance. Behaviour must stay exactly the same. This matches the naming clean-ups happening in the other activities, such as `b2`, `i1` and `adRequest_mainmenu`.

Right now the activity has a field `b` of type `Button`. Both view-preparation methods reuse it four times in a row. Each time they look up `button_A` through `button_D` with `findViewById` and set the text to the option label, like "A-) " followed by the option word. The four click handlers `click_button_A` through `click_button_D` reuse the same field too. Each one switches to the answer layout, calls `prepare_answer_view`, and looks up its own button into `b`. If `correct_answer` does not match that button's index (0 to 3), it paints `b` with `button_red` and increments `count_wrong`. Separately, the loop over `words_all20` names its loop variable `i` even though it is a `Word`. It copies each word into `words[j]` with a separate counter `j`.

Nothing is broken. The cost is readability. `b` says nothing about its role, and `i` next to `j` looks like two integer indices when one is actually a `Word`. The same kind of tidying is underway elsewhere: the `b2` array in MainActivity, the `i1` intent in showWordsActivity, and `adRequest_mainmenu` in the interstitial helpers. I want this file to follow suit.

For the button field I'm going with `answerButton`. Every use of it is an answer option, A to D, on either the question or the answer layout, so the name fits all of them. I considered a bigger restructuring. The four near-identical click handlers and the two near-identical label blocks suggest a helper taking an id and an index, or a local variable in place of the field. I'm holding off on that. This pass should be a pure rename, so anyone reviewing it can check it mechanically. Changing the field to a local would also change its scope. Other parts of the file, like `show_correct_answer`, might read `b` after a click handler sets it, and I'd have to confirm that first. Keeping it a field with a new name avoids that question. For the loop variable I'm using `wd1`. It's short and clearly a word, and it avoids clashing with anything already named `word` in the method.

The main risk is missing a reference. Every read and write of `b` in the file must move to `answerButton`. Java will refuse to compile if one is left behind, unless some other `b` is in scope, and I should check that there is none. I also need to keep the ordering inside the click handlers. The comment in `click_button_A` notes that `setContentView(R.layout.activity_quiz_answer)` has to run before the lookup, so the button found is the answer screen's. The rename must not move the lookup ahead of the layout switch or of `prepare_answer_view`. The `j` counter and the array writes stay exactly as they are.

No other files need changes because of this one. `b` and the loop variable are private to this activity in practice, since nothing outside should touch an Activity's package-level button field. It's still worth a quick project-wide search for `.b` on this class to be sure.

For testing, the behaviour to lock down is the existing one. Each question labels the four buttons "A-) " through "D-) " with the right options. Tapping a wrong option turns that button red on the answer screen and increments `count_wrong` by exactly one. Tapping the correct option leaves it uncoloured and doesn't count as wrong. The twenty fetched words land in `words` in their original order. An instrumentation test that clicks each button against a known `correct_answer`, with the same results before and after the rename, covers it.